Shared code can't reach the options screen today. A contract selection in shared code needs to open the options screen with the right extras, and callers holding an options request with only a conid and symbol need the options intent for that underlying. Neither is possible without depending on TWS-specific classes. The Impact search and scanner flows need both to hand off to options.

The option wizards object in TwsPlatformBridge already implements OptionsNavigation with createOptionComboIntent and getOptionsClass. getOptionsClass chooses the TWS or Impact wizard activity depending on ControlState.isImpact(). There is also createOptionChainIntent, which builds the chain screen from an OptionsUtils.ChainRequest. Nothing, though, returns just the extras of that screen for a selected contract, and the Navigator interface offers no way to get an options intent. I don't want to duplicate how the chain intent packs its extras. So buildExtras builds the chain intent for the contract's getContractId(), copies its extras when there are any, and adds the chain type under "atws.activity.options.chainType". That keeps a single source of truth for the extras.

For Navigator.optionsIntent, I build a ContractId from the request's conid and symbol and delegate to the same chain-intent builder, passing null and false as the other arguments, as buildExtras does. Integer.parseInt throws on a non-numeric or empty conid, so callers probably need to guarantee one. A test should check that the returned extras carry the chain type along with the chain intent's extras.